When the native audio library cannot be loaded, the audio and vocalizer classes only log it and then quietly return false, null or nothing. Callers cannot tell a missing library from an ordinary engine failure. A missing library should fail loudly instead.

Today the static block in NativeAudioImpl wraps System.loadLibrary("dmt_audio") in a catch for UnsatisfiedLinkError. On failure it logs through Logger and sets libraryLoaded to false. After that, initialize returns false. In both vocalizer implementations, loadModels and loadResource return false, create returns null, and setVerboseLogging does nothing. A broken install therefore looks like a model or resource that failed to load, and the real cause is buried in a log line.

I could keep the flag and throw from each guard instead. That spreads the same check across every entry point, and a new method could easily miss it. Letting the error escape the static initializer is simpler. The first use of the class fails with UnsatisfiedLinkError, and later uses fail with NoClassDefFoundError. So I am removing the flag, the catch and every guard that reads it, including those in NativeVocalizerExpressiveImpl and NativeVocalizerAutomotiveImpl. Those classes would not compile against a removed flag. Whether Logger is still needed here needs a look.

A test should pin down two things. With the library present, initialize behaves as before. With it missing, touching the class throws, rather than initialize returning false.